The third-party licenses screen's adapter still depends on the app-local license item model and the old recycler adapter base. Elsewhere the licenses screen already runs on the shared `licenses` module (`LicenseInfo`, its presenter and view) and the shared `adapter` base class. The adapter should come into line with those types so the activity can pass its license list straight through. Each row should still show the library name and its license text, and recycled rows should keep no stale text.

Right now ThirdPartyLicensesAdapter extends BaseRecyclerAdapter typed on ThirdPartyLicenseItem. It overrides getItemLayout to return R.layout.licenses_layout for every viewType. The view holder's bind writes getName() into libraryName and getLicense() into license. The activity is moving to licenses.LicenseInfo: showLicenses now receives List<LicenseInfo> and hands it to adapter.setItems. An adapter still typed on ThirdPartyLicenseItem would not compile against that.

The fix is to retype the whole adapter rather than convert LicenseInfo back into the old item inside the activity. Mapping would keep a second model alive only for this screen. So the adapter extends adapter.BaseAdapter<LicenseInfo, ThirdPartyLicenseViewHolder>. Its layout hook becomes getItemLayoutId, which is probably the name that base class expects. bindViewHolder and the holder's bind take LicenseInfo and read getLibraryName() and getLicenseText(). I should confirm that BaseAdapter still provides the Context constructor, setItems and the protected bindViewHolder signature. The layout id, the single view type, the ignored position and the rule that both TextViews are rewritten on every bind all stay the same.

Edge cases are the same as before. Both fields are set on every bind, so recycling cannot leak text from a previous item. A null name or license text would reach setText unchanged, as it does today. The old model, and the old adapter base class if nothing else uses it, can probably be removed later. A test should bind a LicenseInfo and check that libraryName shows the library name and license shows the license text. It should also check that rebinding a recycled holder with a different item replaces both texts.